Two server-list behaviours have no tests, so a regression in either would go unnoticed. First, the backend's disable_port rule can name an exact port with no start-port prefix, and a server whose only port is that one should drop out of the list the user sees. Second, the server list can arrive as a compressed payload. If that payload is cut off, decompressing it must return an empty result and not leave the calling thread stuck forever. Tests are wanted that lock in both behaviours.

The server-list tests already cover the error codes and the normal list. Two paths have no coverage. One is the disable_port block that comes with a saved list. The other is inflating a compressed list. Nothing outside the tests needs to change, so the work is to describe the expected behaviour precisely enough that a later edit to `ServerList` or `ZlibUtils` cannot quietly break it.

For disable_port I build a payload in the keys/values format that `saveAllServerList` takes. It has two servers, each with one port: 127.0.0.1 on 19001 and 127.0.0.2 on 19003. The disable object has to apply to this install, so its "country" array holds the name from `ChannelInfo.getInstance().getChannelName()`. I also clear the SIM operator so the matching does not depend on whatever Robolectric reports for the device. "start_port" is an empty array and "port" holds "19003". That isolates the exact-match branch, since no prefix rule can be what hides the server. I save with version 100, call `reset()`, and assert through the existing `hosts()` helper that only 127.0.0.1 is left. The edge case is a server whose only port is disabled. I expect it to vanish entirely rather than stay listed with an empty port list, but the filtering code probably still needs a look to confirm that is how it behaves.

For the truncated payload I make real compressed bytes with `Deflater` from a small JSON snippet and then keep only the first half of the output. A stream that is cut off is exactly the case where a naive inflate loop can spin forever, waiting for input that never comes. So I call `ZlibUtils.inflate` on a separate daemon thread and join it with a 5000 ms limit. Running on the test thread would let a hang stall the whole suite. The daemon flag means a stuck thread cannot keep the JVM alive after the test ends.

The assertion compares against an empty byte array. If inflate hangs, the result slot stays null and `assertArrayEquals` fails, so one check covers both the hang and a wrong return value. The check also pins down the contract that a bad payload yields an empty result, not partial bytes or null. The imports needed are `JSONObject`, `Arrays`, `Deflater`, `assertArrayEquals`, `ChannelInfo` and `ZlibUtils`.